Local paths for downloaded rings, videos and wallpapers are resolved through several helpers scattered across packages. Callers can disagree about where a file lives, so the stored "CallShowRing" value may fail to match what the list highlights. All callers should resolve paths through one shared source.

Right now onConfirm takes the current ring's audiourl, which may be null when there is no current ring, and hands it to DownloadPathHelper.getRingPath. It stores the result under "CallShowRing" and then calls notifyDataSetChanged on the ring adapter. Other call sites do the same job through DownloadTaskManager, DownloadTasks, DownloadTask, MediaDownloader, DownloadManager, VideoPathUtils and PathUtils. Because of that, the value written here and the value later compared against it may come from different code. I could point every caller at one existing helper. Instead I'm gathering getRingPath, getVideoPath, getPhotoPath and the download entry points into a single DownloadHelper in app.download.task, so no caller depends on a helper that is going away.

In this file only the import and the getRingPath call change. Everything else stays the same, including passing a possibly null URL and the adapter refresh. I still need to check that DownloadHelper.getRingPath accepts null and returns what DownloadPathHelper returned before, so values already stored still match. A test should check that the path stored for a given URL equals the path the download step writes to.